In the video player view, and in the FM audio player as well, the buffered position and the play position end up in each other's places. The handlers only work because the names are swapped on both ends. Each callback should carry what its name says, so that future callers and implementers don't wire up the progress bars wrongly.

In AliyunVodPlayerView, the listener's onPositionChanged sets the seek bar's secondary progress. Its comment says VideoPlayer reports the buffered position there. onBufferChanged stores currentPosition and moves the main progress unless a seek is in progress. The view only shows the right thing because VideoPlayer calls onPositionChanged with bufferedPosition and onBufferChanged with currentPosition. The names lie at both ends, and the comments exist only to explain that. I swap the method names here and drop the comments. VideoPlayer must change alongside: BufferedPosition goes to onBufferChanged, and CurrentPosition goes to onPositionChanged, still only when not seeking and playState is 3.

The FM side has the same problem under names that don't fit at all: onSelectIndex, onRetry and onSeek. I'm renaming them on FMPlayListener, FMPlayerService and FMActivity. In updatePlayerUi, position and bufferPosition are passed crosswise, and seekTo writes to bufferPosition instead of position, so those need fixing too. Any other implementers of these interfaces probably need a look. A test should drive each info code and check that the buffer value reaches secondary progress and the play value reaches progress.